The RecyclerView decoration test creates its Activity inline with Robolectric's activity builder, while other grid tests in the suite probably share a helper for this. Test setup should be consistent, so this test should get its host activity the same way the others do.

In decorationDrawablesInvalidateTheViewUntilRemoved, the test currently calls Robolectric.buildActivity(Activity.class).setup().get() itself, then hosts an AnimatedDecorRecyclerView in it. That call is the only reason the test class imports org.robolectric.Robolectric. Other grid tests probably get their activity through a shared Grids.activity() helper. If so, this test is the odd one out, and any later change to activity setup would have to be made here separately.

I'll switch the test to Grids.activity() and drop the now-unused Robolectric import. The RobolectricTestRunner import stays, because the runner is still needed. I still need to check that Grids.activity() returns an activity that is set up and can take setContentView; otherwise the invalidation assertions could behave differently. The test's behaviour must not change: drawables keep invalidating the view until they are removed. Separately, I'm tidying SpreadSheetLayoutManagerTest so it computes the last column once instead of calling columns(grid) repeatedly.